The title view binding in CreateOrEditTeamRemindActivity and several sibling activities looks up the title id through the package name com.happly.link, which is misspelled. It should point to the correct com.hpplay.link R class so the code compiles and the title TextView binds reliably.

Right now CreateOrEditTeamRemindActivity_ViewBinding binds titleTv with findRequiredViewAsType using com.happly.link.R.id.title, while every other view in the class uses the local R. The package name is a typo for com.hpplay.link. If no com.happly.link.R exists, the class cannot compile. Even if it somehow resolves, the id probably does not match the title view in the inflated layout, and findRequiredViewAsType throws when a required view is missing. The fix is to correct the package to com.hpplay.link.R.id.title and keep the field name, the type and the description string as they are.

I could switch to the local R.id.title instead, but the fully qualified reference suggests the title view really does come from that module's R class. So I keep the cross-module reference and only fix its spelling. The same typo exists in many sibling bindings, including CircleMessageActivity, OrderPhoneMoreListActivity, CreateTeamScheduleActivity, MeetNeedActivity and the others. All of them need the same correction, and a project-wide search should confirm no reference to com.happly remains. A test should open each affected activity and check that titleTv binds without throwing.